Two methods in the status bar utility store a result in a throwaway local and then immediately return it: the translucent-status flag check and the status bar height lookup. This adds noise for readers. Return the values directly, with behaviour left unchanged.

One method masks the window's layout flags with FLAG_TRANSLUCENT_STATUS, compares the result against that same flag, and returns the comparison. Another asks the context's resources for getDimensionPixelSize(resourceId) and returns that. In both, the value is first put into a local (named b in one and dimensionPixelSize in the other) and then returned on the next line. The locals have no other purpose. They are never logged, checked or reused, and the name b says nothing about what it holds. So this is a readability cleanup, not a bug fix. I will return each expression directly.

The calls that come first stay where they are and in the same order. That means traceEvent still runs before the flag read and before the resource lookup. The early return false guard is also untouched. The expressions themselves do not change, so results for set and unset flags, and for any resourceId, stay the same. Nothing else in the class needs to change.

A test should pin down that the boolean method returns true only when the translucent flag bit is set, and that the height method returns the resource's pixel size.